The login screen's code carries comments that refer to names like "o0", "p" and "f". Nobody can tell what these mean, so the comments on back-press handling and fragment replacement explain nothing. The confirm-account observer also casts its value to a resource by hand, which adds clutter and an import for no clear gain. I want the comments to describe what the code actually does and the observer to read cleanly, with no change in behaviour.

Today `onBackPressed` pops the fragment manager's back stack when `getBackStackEntryCount()` is greater than one and otherwise finishes the activity. The comment above it credits that count to "o0". The fragment-replace helper passes the fragment's simple class name as both the transaction tag and the `addToBackStack` name, but its comment says the name goes to "p and f". Both comments point at names whose meaning is unclear. I'll rewrite them in terms of the back stack, the tag and the back stack name, and keep the note that two fragments of the same class end up with the same name.

The observer on `getConfirmAccountResult()` takes an untyped `result` and casts it to `Resource` before reading its status. If the LiveData is already typed with `Resource`, the lambda parameter can be the resource itself. Then the cast goes away, `Resource` is no longer named in this file, and its import can be dropped. I still need to check the declared type of `getConfirmAccountResult` in the view model. If it is raw or typed loosely, dropping the cast breaks compilation, and the cast would have to stay or the view model's type would need tightening. I'll also confirm nothing else in this file refers to `Resource`. Behaviour shouldn't change, so the main check is that it compiles. A test can still pin down the existing paths: LOADING shows the progress dialog, ERROR with a null message falls back to network_error, and back press pops only when there is more than one back stack entry.